Once a login is refused, the Log in button stays disabled and the user cannot try again from that screen. The button should block only a quick second tap and then work again. Host tests should tap the way a finger does, so they catch a dead button.

Today the test helper `tap` calls `performClick()` on whatever view it finds. That click goes through even when the view is disabled or hidden. `View.disable()` sets `isEnabled = false`, and the continue button's comment says nothing turns it back on. So a refused login leaves a dead button, and tests cannot see this because `tap` clicks it anyway.

I'll make `disable()` turn the view back on with a one-second `postDelayed`. That keeps the guard against a double tap without every caller having to re-enable the button. The stale comment goes too. In `tap` I'll click only when `isEnabled && isShown`, like a real touch, and still call `idle()` either way. A tap on a disabled button then does nothing and the test fails, instead of passing by mistake. The test should pin down that after a refusal and advancing the main looper a second, a retry on the same screen signs in.